The ODBC connection loader, of_LOAD_ODBC_CONNECT, fills five output parameters: the API URL, ODBC name, database name, user and password. Four of them are named as if they held integers, but every path stores text in them: either the empty string or a text column from the CONEXION table. Anyone reading or maintaining the procedure is misled about what these outputs carry. The names should match their real content, so that the procedure's contract is clear. How callers invoke it and what values it returns must stay the same.

Right now fWD_of_LOAD_ODBC_CONNECT takes wdParamstrURL plus four parameters named wdParamintODBC, wdParamintDB, wdParamintUSER and wdParamintPASS. The "str" and "int" parts look like type hints, and the URL one is correct. The other four are wrong. Every assignment to them in the body is either WDObjetFactory.creerConst_GEN("") or a column read from wdhfDbSql: rsODBCNAME, rsDBNAME, rsUSER, rsPASS. Those columns come from ODBC_NAME, DB_NAME, USER_ID and USER_PWD in the CONEXION table, which the fallback INSERT fills with '' literals. So they are text. Nothing in the procedure treats these outputs as numbers, and the doc comment already calls them "outputs" that get set to "".

The cause is only naming. The "int" prefix probably dates from an earlier idea of what these parameters held and was never corrected once they started carrying strings. The mismatch creates no runtime error, because WDObjet.setValeur accepts whatever it is given. But a maintainer who trusts the prefix could convert a password or database name to a number, or compare it as one. That risk is the reason to fix it.

I am choosing to rename the four parameters to wdParamstrODBC, wdParamstrDB, wdParamstrUSER and wdParamstrPASS. That matches the existing wdParamstrURL, so all five follow one pattern. Another option is to leave the names alone and explain the mismatch in the doc comment, but that keeps the misleading name at every use site. Changing the parameter types or adding conversions is not needed, since the parameters are already generic WDObjet and the values already flow through unchanged. In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The order of the five parameters stays exactly as it is.

Every use of the old names must move. There are four places in the body that assign them. First, the branch where the fallback INSERT into CONEXION succeeds; it blanks all five outputs and returns early. Second, the branch where hLitPremier returns a row and the five columns are copied out. Third, the branch where hLitPremier finds nothing and all five are blanked. Fourth, the outer else that blanks all five when the earlier query step fails. Missing any of them would stop the build, since the old identifiers would no longer resolve. That makes this rename hard to get half-done. I also want to keep the order of the setValeur calls the same inside each branch, so the change is a pure rename.

Beyond this method, I should search the project for text that mentions the old names, such as doc comments or notes that spell out wdParamintODBC and the rest. The Javadoc just above the method describes the outputs without naming them, so it can probably stay as it is. The catch path with ex.catch_GEN() does not touch the parameters and needs no change.

A test should confirm that behaviour is the same in each path. When CONEXION has a row, the five outputs should hold the stored URL, ODBC name, DB name, user and password, in that order. When the table is empty and the INSERT succeeds, all five should be "". When the read fails, all five should also be "". Checking that the ODBC, DB, user and password outputs come back as text, not numbers, pins down the contract the new names express.